The account screens pass phone-verification types around as bare numbers such as 210, 310, 410 and 510 under the "verity_type" key, and the same literals are repeated across fragments and the account activity. Readers cannot tell what each number means, and a typo would silently send the flow down the wrong branch. The values should have one shared, named definition.

In RegisterFragment, the register button puts verity_type 210 into the bundle for PhoneFragment. On arrival, the fragment reads verity_type, where a missing key gives 0, and shows the log-off confirmation only for 510. AccountActivity branches on the same numbers: 410, 1 and 10010 go home, 210 opens SubmitFragment, 110 sets RESULT_OK and finishes, 510 and 610 finish, and 310 opens password reset. PhoneFragment defaults to 410. LoginFragment and LogoffSelectReasonFragment send 310, 210 and 510. Each number only means something if every sender and receiver agrees on it, and right now nothing ties them together.

I'll define named int constants in one account-module class, one per meaning: login, register, find-password, bind, bind-third, logout, release and change. Then I'll replace every literal in these files, keeping each value identical. An enum would need bundle serialization changes, so plain ints keep the "verity_type" key and values compatible. The key string itself stays as is. Other users of these numbers still need a look. Tests should confirm that each sender's bundle still routes to the same AccountActivity branch, and that a missing key in RegisterFragment still shows no dialog.